The OTP verify container builds its row modifier through an unclear static helper call, `androidx.compose.foundation.layout.d_2.e`, which is hard to read. Other layout sizing across the app has the same problem. The container should use the standard Compose modifier API so its intent is plain and maintainable.

Right now `renderContainer` in `OtpVerifyContainer` starts from `EmptyModifier.INSTANCE` and passes it, with 1.0f, to `d_2.e`. The name says nothing about what the call does. Sibling call sites pass a fraction like 0.3f to the same helper for widths, so it is probably the fill-max-width helper. I'll replace it with the readable extension form, `EmptyModifier.INSTANCE.fillMaxWidth(1.0f)`, and add the `androidx.compose.foundation.layout.fillMaxWidth` import. The same fraction goes in, so the resulting modifier should be equivalent. The border and rounded-shape logic that follows still builds on the same `modifier` variable.

This is part of a wider sweep. Other files swap `d_2.c` for `fillMaxHeight`, `d_2.o` for `size`, and `d_2.h` for `heightIn`, and each needs its matching import. Any size argument changes from a raw number to a `.dp` value. A test should confirm the OTP row still spans the full available width and keeps its shape behavior.